The win dialog code carries a lot of needless single-use local variables. A value is pulled into a temporary (an atlas region name, two looked-up actors, the max level number, the video-ad readiness flag, a skin name, a formatted score string) and then used exactly once on the next line. Some atlas lookups also concatenate an empty string onto a value that is already a String. This noise makes the dialog harder to read and review. The code should be tidied so it reads directly, with no change at all to behaviour, ordering, or what the player sees.

Right now the win dialog builds its completion circles in two loops, one over yesI and one over yesS. Each loop skips a special slot: index 7 in the first and index 3 in the second. For every other slot it copies colorImges[i] (or colorImgesS[i]) into a local imageS, then calls findRegion("" + imageS). It then looks up the dot actor and its background actor into dian_ and dianbg_ and copies those into dian7/dianbg7 or dian3/dianbg3. Elsewhere, goNextGame copies Datas.maxCustomNum into maxCustom before the comparison. The circle animation copies skins[i] into skin before setSkin. The ad check stores isVideoAdsReady() in adisVideoReady and reads it once. The score update formats mark into curScoreS before setText.

None of these temporaries add meaning, and none is reused or mutated. The `"" +` prefix is a no-op because the array elements are already strings, so findRegion gets the same argument either way. I'm inlining each one. For the dot lookups I assign the findActor result straight into the array slot, since the array slot is what the following setPosition call reads. The same cleanup applies in other classes that change alongside this one: redundant `"1" + ""` suffixes, casts on findActor results, and one-shot locals. In those, the casts can go because findActor returns a generic type. In this file there are no casts to drop, only locals and the empty-string concatenation.

I thought about leaving some locals in for debugging readability, for example keeping adisVideoReady as a named boolean. The method call name already says what it checks, though, so the name adds nothing. I also considered pulling the two near-identical circle loops into a shared helper. But the loops differ in actor name patterns ("tuoyuan_10_kaobei_" + (i + 1) versus "tuoyuan_10_kaobei_1_" + i, and "huiquan_kaobei_" + (i + 1) versus "huiquan_" + i), in skipped index, and in target arrays. Merging them would be a real restructuring rather than a tidy-up, so I leave that alone.

The main thing to protect is evaluation order and call count. isVideoAdsReady() was called once before the if and is still called exactly once, at the same point after isShowVideo is reset. That matters if the helper has side effects or the answer can change between calls. The inlined call must not be duplicated anywhere later in that method, so I need to check that adisVideoReady had no other reads further down. Likewise dian7[i] must be assigned before dian7[i].getX(1) is read. Inlining keeps that order. If findActor returns null, behaviour is unchanged: the NPE still surfaces at the same getX call.

Nothing outside this file depends on these locals, since they were method-scoped. Still, any other reference to maxCustom, curScoreS, or skin within the same methods needs a quick look before the names vanish, or the build will tell me.

A test should show that the dialog still places yesI/yesS images at the dot centers for every slot except 7 and 3. It should also confirm that the score label shows the comma-formatted mark and that goNextGame closes the dialog when customNum reaches Datas.maxCustomNum. Finally, the video-ad branch should enable watch2Btn only when the helper reports an ad is ready, with the readiness query made once.